In MyStreamFlixTest, two steps in the long walkthrough prove nothing. The feedback confirmation is only waited for, and the "together" screen is only printed to the console. If either screen breaks, the test still passes. Both steps should fail when the expected text is missing: the thank-you message after feedback is sent, and the shared-watch screen's title and status line.

Right now the test waits for "Thanks! We'll look into it." but ignores the result of waitForText. That means the test depends only on how waitForText behaves when it times out, and I'd need to check whether it throws at all. After starting a shared watch of "The Last Harbor" through SharedWatchRepository.startSharedWatch, the test prints the together screen with a TOGETHER prefix instead of checking it. That print looks like a probe left in while the screen's content was unknown.

I'll handle both the way the neighbouring steps do, passing the text list to assertShows. For feedback, I assert the same thank-you string that is waited on. For together, I assert "Watching Together" and the status "Up to S1:E1 · waiting for Ben to join", with the middle dot written as \u00b7 so the source encoding can't spoil the match. That status depends on the episode arguments (1, 1) and the invitee "p-3" resolving to Ben. If the fixture data changes, this assertion will flag it, which is what I want. Nothing else in the flow changes.